The tip screen fragment no longer builds. It refers to names that the rest of the project does not provide: a history row class spelled with a dollar sign, a custom intent result contract, an unclear accessor `w()` for the action bar, an unclear preference helper, a drawable resource holder class, a locale accessor, and country and history-row field names that the model classes do not use.

The screen should compile against the standard AndroidX APIs and the project's current model classes. It must behave as before:
- the title is set,
- the last tip is restored,
- the country picker result is applied,
- the flag is shown,
- history rows are saved.

The fragment is written against names that don't match anything usable. It imports `TipHistoryTable$TipHistoryRow` as if the dollar form were a class name. It registers the country launcher with an `IntentResultContract`. It gets the action bar through `((AppCompatActivity) getActivity()).w()` and stores it in a variable typed `DialogUtils`. It opens preferences via `androidx.preference.c0_2.a(context)`. It resolves flags through a `DrawableResources` class, and calls `AppSettings.getLocaleInfo`. It also reads `tipCountry.countryCode`/`countryName` and writes `row.billAmount`/`numPeople`. What these odd names mean is unclear. The fix is to point each one at the real API or field.

For the launcher, I'll use `ActivityResultContracts.StartActivityForResult` rather than keeping a hand-rolled contract. Its output is an `ActivityResult`, so the callback must accept that type. The result callback has to implement `ActivityResultCallback<ActivityResult>`. It also needs to check `RESULT_OK`, a non-null intent and the presence of "tip_country_code" before touching the fragment. That callback writes "last_tip_country_code", looks the country up and calls `updateCountryInfo`. This means the fragment's `appContext`, `tipCountry` and `updateCountryInfo` must stay reachable from it. The country lookup comes from `ActionHolder` in the `country` package, which already matches this file's import. `CountryClickListener` has to switch its import to `country.ActionHolder` as well.

For the action bar, `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` is the obvious replacement. It can return null, so the existing null check before `setTitle(R.string.menu_tip)` stays. For preferences, `PreferenceManager.getDefaultSharedPreferences(context)` is the natural choice. The old call passed mode 0, which is private. The default preferences are probably the same file the unclear helper named, so restored bill, percent and tax values should carry over. That still deserves a quick check on a device that has saved values. `CountryClickListener` and the new dispatcher use the same call, so all three read and write one store.

The flag lookup becomes `ScreenUtils.getResourceId(R.drawable.class, "tflag_" + code.toLowerCase())`, so "KR" still maps to `tflag_kr`. Only countries whose tip type is not 1 reach that branch. The "none" entry is built with type 1, so it never asks for a `tflag_none` drawable. The label texts and the percent ranges set by type 4, 3 and 2 stay the same; only the field name changes to `name`. The intent extra sent to `ChooseTipCountryActivity` now reads `tipCountry.code`. This matches what `ActionHolder.findCountry` compares against. The `getLocale` calls in `onResume` and `onStart` discard their result, so renaming them changes nothing at runtime.

On history saving, the row is now `TipHistoryTable.TipHistoryRow`, the nested class. Its fields are `bill` and `people`, while `tipPercent` and `salesTax` keep their names. The id stays -1, so a new row is still inserted. Further afield, `TipGuideActivity` has the same kind of unclear calls on its action bar and tint helper, and needs `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ImageViewCompat`. Any other caller of the old accessors probably still needs a look.

A test should pin down several behaviours:
- Returning RESULT_OK with a code stores "last_tip_country_code" and shows the country name with its range.
- A cancelled result, or one missing the extra, leaves the screen unchanged.
- The restore path reads values written through default preferences.
- Saving a tip produces a history row with the formatted bill, percent, tax and people values.
- A country such as "KR" resolves a non-zero flag resource.